When the server omits the latest SDK version, the SDK falls back to a hardcoded "3.1.0". The outdated-SDK warning also shows a hardcoded "3.1.0" as the current version. Both should reflect the SDK's actual running version so they stay accurate across releases.

Right now SyncMapper sets latestSDKVersion to the literal "3.1.0" whenever the payload's latestSDKVersion is null. SyncManager separately passes the same literal as the "current" version into the va__latest_sdk_warning string. After any release that doesn't update both literals, a missing server field makes the SDK compare itself against a stale version. The warning would also misstate what is installed. The running version already exists on SdkManager, so I'll use SdkManager.version in the mapper and sdkManager.version in the warning rather than add another constant that could drift the same way.

With a null latestSDKVersion, the fallback now equals the running version. isLatestSdkVersion should then probably pass, so the warning doesn't fire spuriously. I still need to check that comparison. A test should map a ConfigResponse with null latestSDKVersion and assert it equals SdkManager.version. It should also assert that the warning text contains the real current version.